When the select view reopens with saved params, applySex is shown as a status ("全部", "正常", "异常", "所有") instead of a gender. The gender label and selection stay empty, so confirming loses the saved gender. Restored params should show and keep the chosen gender.

Right now the restore branch reads mOriginParams.applySex and calls setSex with status words. 0 and 1 both map to "全部", 2 to "正常", 3 to "异常", and anything else to "所有". So a gender value lands in the status label. mViSex is never set from it, which probably means OK sends back no applySex, or a stale one. The fix mirrors what the gender dialog does: assign mViSex from applySex and write mViSexText directly, with 1 as "男", 2 as "女", 3 as "中性", and anything else as "全部". The status label stays untouched here.

I still need to check that these codes match the dialog's own mapping. A null applySex skips the whole block. A test should restore params with each of 1, 2, 3, 0 and null, then check the gender label, check that the status label is unchanged, and check that confirming returns the same applySex.